Opening a form data record's card should show tabs for the form's associations. Right now nothing checks that getDataAssociationTabs returns the associations a user may see, in the order they were saved. Monitor mode should also return no tabs. Without a check, the card's tabs can break unnoticed.

The test class FormDataRunJobsTest already exercises data-level behaviour: saving rows, share application, and similar. It has nothing on association tabs. The tabs come from associations saved against the form through the saveOrUpdate association endpoint. The read side is getDataAssociationTabs, which takes objId, dataId and a type. Type 2 probably means tabs placed outside the template. I want one test that saves a row, creates two open associations ("Lines" and "Invoices") whose permission grants orgType "all", and then asks for the row's type 2 tabs.

The assertion should pin the exact page names and their order with contains, not just a count, because the card renders the tabs in that order. The second request adds isMonitor=1 and expects an empty data array. My reading is that monitor views skip association tabs, but I should confirm that in the controller before relying on it. Granting permission to "all" keeps user-specific filtering out of this test. Narrower permissions would need their own case. The change is limited to this one test class.